The apply module's web bridge, like the news one, gives no visibility into the traffic between the page's JavaScript and native code. That makes failures hard to diagnose. Handlers also have no way to reach payments. Both bridges should log that traffic and expose payment access to their handlers.

Right now the constructor of ApplyJsBridge calls registerDefaultHandlers() right after assigning activity from the WebView's context. It then registers its own handlers, such as "login", "jumpNativePager" and "jumpToLoginPager". Nothing in the constructor turns on logging, and the bridge holds no payment object. I plan to replace the registerDefaultHandlers() call with enableLogging(). I will also give the class a final PaymentService field, built once per bridge, so handlers can reach it through the host. NewsWebView gets the same treatment, swapping init() for enableLogging() and adding its own PaymentService field. That keeps the two bridges consistent.

The risk is losing whatever registerDefaultHandlers() set up. I still need to check in JsBridgeHost whether enableLogging() covers that setup, or whether some of those default handlers must now be registered explicitly. A test should confirm that the named handlers still respond after construction and that bridge messages are logged.